After a restart, renaming a category isn't reflected on its loaded tasks: they still show the old category name. Also, once a category with tasks is removed, time worked is added to a stale current task, not the pending task in the list. Both should stay in sync.

Right now the TaskManager constructor calls loadData before it fills categories. TaskStore.loadTasks also fetches its own category list and attaches those objects to each task. So loaded tasks hold separate Category copies. Edits made through the manager's categories never reach them until the next restart. The fix is to select categories first and pass that list into loadTasks(categories), so each task points at the same objects the manager edits. I'd rather do that than patch every task when a category is saved. The TaskStore doc and signature change with it. DataMigration still runs after loadData, as before.

The method that calls loadData(null) and then fixes up currentTask has a second problem. When the current task survives the reload, the code keeps the old object, so TaskTimer time goes to an object the list no longer holds. I'll swap in the list's entry through indexOf. That assumes Task equality matches by id, which I need to confirm. The test should give each restart a surviving task in another category. It should assert that the rename shows up on the task, and that added time appears on getPendingTasks().get(0).